The Hilt base fragment for travel confirmation refers to helper classes by package names that don't match the real Hilt and Dagger runtime: a state-check helper and a view-model factory helper. Other generated classes have the same problem with their Factory and Preconditions imports. The fragment should depend on the actual Hilt runtime classes so it compiles and behaves like any other Hilt fragment.

TravelConfirmationBaseFragment imports StateChecks from a "components" package and ActivityViewModelFactories from a "viewmodel" package. onAttach calls StateChecks.checkState to reject a fragment that is reattached to a different activity. getDefaultViewModelProviderFactory calls ActivityViewModelFactories.getFragmentFactory. These names are unclear and probably don't line up with what the Hilt runtime ships. The sibling files use the same kind of odd imports, such as ka0, abtest, inject.Provider2, and they are being pointed at dagger.internal.Factory and dagger.internal.Preconditions.

The fix is to import dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, then call checkState and getFragmentFactory through them with the same arguments. Writing local shims under the current names would only hide the mismatch, so I'm not doing that. The error message and the sameActivity logic stay exactly as they are. I still need to check the other generated fragments and activities for the same stray imports. A test should check that attaching to a second activity still throws with that message, and that the default factory still falls back to super's factory.